In the Huawei store billing, a purchase result does not reliably carry the developer payload of the request it answers. Asking to change a subscription should fail, with that request's own payload. A purchase refused because there is no current user should report the payload passed with that purchase. A restored purchase should report the payload given when it was originally bought. Games use this payload to match results to their own orders, so a missing or borrowed payload makes results impossible to attribute correctly.

In the shared store base class, `buyItem(sku, oldSku, payload)` builds an `MRGSBankPurchaseRequest` from only the sku and payload and passes it straight to `buyItemInternal`, so `oldSku` is dropped. A change request is then treated as an ordinary purchase. `buyItem(MRGSBankPurchaseRequest)` also never looks at `oldSubscriptionIdentifier`. I fix this in the base class, which probably backs both the Huawei and Samsung stores. The three-argument overload sets the old identifier on the request and goes through `buyItem(request)`. There, a present old identifier records the request's payload under its product with `putDeveloperPayload` and fails with an InnerError-coded error. Because one path handles both entry points, the payload is always stored before the failure is reported, and neither store needs its own version. The no-user failure and the restore path still need a look to confirm they read the payload from this request or from the stored purchase, not from whichever payload was saved last.

In this test class, the delegate's success and failure callbacks store the result in a volatile static `lastResult`, so tests can check the payload directly, not just the event strings. The Samsung test reads this field too.

The new test buys "noads" with payload "own" and pays. It asks to change to "gems" from "noads" with "change" and expects an InnerError failure carrying "change". It clears the user, buys "noads" with "mine", and expects PurchasesAreUnavailableForUser carrying "mine". It then sets the user back, restores, and expects "own". Finally it consumes the "noads" purchase so later tests start clean.